The 7-day detail list shows the right numbers under the wrong label in one place, and loses precision in another. The thunderstorm line is labelled "Humidity" even though its value is the thunderstorm probability. Precipitation is shown as a whole number because the fractional part is dropped. The daily detail data is also stored in fields whose names do not match their contents: precipitation sits in a wind-degrees field and the moon phase in a wind-direction field. Anything else that reads these fields gets the wrong meaning. Each line should show its own label and the full value, and the stored data should mean what its names say.

Today the daily detail loader reuses fields of ExtendedDailyForecast that happen to be free, whatever their names. The day's TotalLiquid value goes into windDegrees, cast to int. ThunderstormProbability goes into gustSpeed and CloudCover into dayHours. Wind speed goes into dayPrecipitationAmount, wind direction into dayPhrase, and the moon phase into windDirection. A comment above parseDailyDetails even admits this. DailyDetailAdapter then reads each value back from the matching wrong field. The screen therefore mostly shows the right data, with two visible faults. The int cast turns a precipitation of, say, 0.6 into 0. The thunderstorm line is built with R.string.humidity, so users see "Humidity" beside a thunderstorm percentage.

I want the fields to mean what they say. I add moonPhase and thunderstormProbability to ExtendedDailyForecast. I then store precipitation in dayPrecipitationAmount as the double it already is, cloud cover in dayCloudCover, wind speed in windSpeed, wind direction in windDirection, and the moon phase in moonPhase. The adapter reads from those names, and the thunderstorm line uses R.string.thunderstorm_probability. I need to check that this string resource exists in every locale, and add it where it is missing. I could instead relabel the screen and leave the storage alone. That would keep a trap for the next person, and for any code that takes windDirection at face value and gets a moon phase.

The loader and the adapter have to change together, or the screen will read empty fields. The old fallback from Localized to the English wind direction must move with the value onto windDirection. dayPhrase, windDegrees, gustSpeed and dayHours are no longer written by this loader. I should probably search for other readers that relied on the old packing. Precipitation now reaches TextFormatter.formatPrecipitation as a double, so fractional amounts will show. Whatever rounding that formatter does becomes the visible behaviour. The moon-phase line already displays correctly, so it must keep showing the same text.

A test should load a real forecast and open the first row of the detail list. It should check the precipitation text against formatPrecipitation of the raw TotalLiquid value, not a truncated one. It should also check that the thunderstorm line reads "Thunderstorm probability" plus the API value and a percent sign, and that cloud cover matches the day's CloudCover. The existing moon phase and weather phrase checks should keep passing.